In the NamedLayeredGraph layering code, the local list that collects the layers is called `sensitive`. The name says nothing about what the list holds and misleads readers. Rename it so the construction logic reads plainly, matching the same cleanup in LayeredGraph and elsewhere. Behaviour must stay the same.

The constructor builds its layering in a while loop. On each pass, if any nodes are ready, it inserts a new NamedLayer at index 0 of a local list named `sensitive`. The layer's index is the list's current size. If nodes remain but none are ready, it throws the "Graph appears to be cyclic (FES failed)" exception. Afterwards it copies the list into `this.layers` via toArray and reconnects the feedback edges. Nothing about the list is "sensitive"; it is just the accumulating layers. The name is unclear and makes the code harder to follow. I am renaming it to `layerList` to match the same rename in LayeredGraph, keeping the two sibling classes parallel.

This is purely a local rename, so every use has to change: the add call, the size used for the layer index, the array allocation, and toArray. Here the prepend at position 0 differs from LayeredGraph's append, and that ordering must stay untouched. No test behaviour should change. Existing layering tests, probably including layer order and the cyclic-graph exception, should still pass as they are.